The base preferences class reads stored strings through a protected helper with an unexplained trailing "2" in its name, while its sibling readers, such as the long reader, have plain names. Every preferences subclass, including the personal-profile one, calls it that way, so readers keep wondering whether a second, different string reader exists and which one to use. The string reader should get the plain name that matches its siblings, with every caller updated. Stored keys, default values and returned results must stay exactly as they are today.

Today BasePreferences exposes a protected getString2(key, defaultValue) that simply returns preferences.getString(key, defaultValue). PersonalPrefs uses it for every string field: account balance, bangbang number, register days, birthday, intro, user id, nick, mobile, head, token, create time, level and name. AppPrefs, SearchHistoryPrefs and AddressPrefs use it too. Nothing in the method explains the "2", and there is no first variant beside it. The name only adds noise next to getLong and the other readers, so I want to rename it to getString and leave its body alone.

I prefer a straight rename to keeping getString2 as a deprecated alias next to a new name. The method is protected, so only subclasses and classes in its own package inside the project can reach it. A single rename across those classes leaves one clear name, not two that future code has to choose between. Before renaming, I still need to check that no subclass already declares its own getString(String, String). If one does, the rename would turn it into an override with possibly different behaviour, or make a call resolve somewhere I don't expect. The comment on saveString also mentions getString2 by name. It needs the new name so its explanation stays true: a blank value removes the key, so a later read returns the caller's default and not a blank string.

Behaviour must not move at all. Each call keeps its key and its default. That covers "0" for balance, bangbang number and user id, "0天" for register days, String.valueOf(1) for level, and empty strings elsewhere in PersonalPrefs. In AppPrefs it covers null for getCid, "北京" for the city, and the URL defaults for the API and mobile domains. The edge cases are the ones the comments already describe. getUserId returns "0", not null or empty, when nothing is stored, and the register-days default already includes its unit. Any remaining getString2 caller in another subclass will stop compiling, so a full build is the check for completeness.

A test should save and read back a value through PersonalPrefs, and confirm that reads of unset keys return the same defaults as now, especially "0" from getUserId and "0天" from getRegisterDays. It should also save a blank string through saveString and check that the getter then returns the caller's default, not an empty string.